In CountCheckActivityTest, tapping the order-shot row on the bill screen does not reliably register as starting OrderDetailActivity. The test should see the order-detail launch, with its order id, after the click, so the order flow is covered without flakiness.

The test builds the bill screen, checks the settlement amount and order code, then calls performClick on layout_order_shot and immediately reads the next started activity from shadowOf(bill). ButterKnife's debouncing click listener probably blocks further clicks until a runnable it posts to the main looper runs. Robolectric's paused looper does not run that runnable on its own. So an earlier click in the same test probably leaves the debounce engaged, this click is swallowed, and getNextStartedActivity comes back empty.

Draining the main looper with ShadowLooper.idleMainLooper() is the simplest fix that stays inside the test. Changing the debounce in the app, or switching the looper mode for the whole class, would reach much further. I am putting the idle call right after the click and before the lookup. The same pattern probably belongs in BusinessFlowActivityTest and SettingActivityTest, next to their clicks. The test should pin down the OrderDetailActivity component and the "orderId" extra of 202405250014.